The one-letter parameter `h` in `AccountAgent.getMobileByToken` tells a reader nothing about what it holds. The name should say what it is: the response handler for the one-key phone-info lookup. This should be done the same way as the other single-letter parameter renames going on alongside it.

Right now `getMobileByToken` takes a carrier, a token and a `JsonResponseHandler<OnekeyPhoneInfo>` called `h`. It puts the carrier under "from" and the token under "token", then passes everything to `HttpAgent.get` with `Urls.TC_ONE_KEY_PHONE_INFO`. I'm renaming `h` to `handler`, which matches the type and what it does. The same is happening in `TCInitializeTrigger`, where `r` becomes `task`. I'm keeping this to a plain rename because the goal is readability. The signature's types and the parameter order stay the same.

Renaming a Kotlin parameter does touch the call site in one case: any caller that passes it by name as `h = ...` will stop compiling. I still need to search the callers for a named `h` argument and update them to `handler`. Positional callers don't need any change. No behaviour changes, so no new test is needed. Any existing tests only need to keep compiling and passing.